Across the codebase, Timber is imported under the alias Logger2, so logging calls read as Logger2.e and Logger2.d rather than the library's real name. The alias hides which logger is in use, makes grepping for Timber usage unreliable, and clashes with the usual Timber conventions. Logging calls should use Timber directly, with no change to what gets logged.

In SeatFirstOrderServiceImpl, Timber is imported as Logger2, and the three error paths use that name. These are the missing area category case and the two "Cannot associate ticket with any seat(s)" cases. Each logs with Logger2.e and then returns Single.error(IllegalStateException()). The same aliased import appears in many other files, such as WizardTicketListFragment, DateTimeParser, OrderStateService and FormElementImpl. The fix is to import timber.log.Timber plainly and rename every call site. Keeping the alias and only documenting it would still leave the odd name. A project-wide typealias would add indirection for no gain. Other aliases such as Inject2 and SelectionPair are a separate concern, and I'm leaving them alone.

The rename has to be complete in each file. One missed Logger2 reference breaks compilation once the alias import is gone, so I'll search the whole project for remaining uses. The messages and log levels stay exactly the same. This includes the e versus d split and calls that pass a throwable with a message. Behaviour does not change, so a successful build is the main check. A test that asserts the IllegalStateException on the missing-area path could confirm nothing moved.